The view-binding classes in these modules depend on unclear helpers instead of the standard AndroidX ViewBinding API. One is an interface imported as h1.ViewBinding, and the lookup goes through p5.a_2.n for each required child view. That makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding contract and child-view lookup while keeping their behavior unchanged.

Today ActivityHelpMeBinding implements an interface imported from h1.ViewBinding. Its bind method looks up fl_container and toolbar through p5.a_2.n(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block with id naming the missing view. The helper's name tells nothing about what it does. It probably returns the matching child view or null, since every call site is treated that way. I want the interface to come from androidx.viewbinding.ViewBinding and each lookup to use ViewBindings.findChildViewById. The casts, null checks and missingId control flow stay exactly as they are. That keeps the failure reporting identical.

Sibling bindings get the same treatment. ActivityTermsWebBinding implements h1.a_2 and exposes a() rather than getRoot(), so there I also rename the accessor to getRoot(). ActivityHelpMeBinding already implements a type named ViewBinding, and I still need to check whether its root accessor has the same name as the AndroidX contract requires. Callers of any renamed accessor need updating too. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing fl_container or toolbar still fails and names that id.